The settings sheet's language and translation choices (interface language, teacher language, translation mode) still run on a separate settings state and a plain string callback. Everything else on the sheet, such as renewing or opening the plan, already goes through the learning surface of the screen underneath. That leaves the choices out of step: a pick is not routed through the host's "body" the way other sheet actions are. I want these picks to go through that same learning surface, so every action on the sheet is handled in one place.

`LessonContentLambda` takes a `SettingsState` from `app.settings` and an `updatePreference: (String) -> Unit`. It picks a section by `kind`: 0 and 1 show language choices, and anything else shows the translation mode. The choice builders `LanguageChoices` and `SettingChoices` return a composable that is invoked at once inside the section. The new sheet sections (`InterfaceLanguageSection`, `TeacherLanguageSection`, `TranslationLanguageSection`) construct this class with the host `LearningSurface` and an `(Any?) -> Unit` handler, so the current constructor types no longer fit its callers. `SettingChoices` is now a plain composable that takes a `LearningSurface` and an `(Any?) -> Any?`. It wraps picks in a `SettingsCallback` whose case is 2 plus the index, described as a "change" of the body.

I'll retype `settings` to the learning surface and widen `updatePreference` to `(Any?) -> Unit`. A function returning Unit still fits where `(Any?) -> Any?` is expected, so it can be passed straight to `SettingChoices`. I keep the local name `SettingsState` as an import alias for `LearningSurface` so the constructor and body read the same. The alias name is a little misleading, though, and a rename may be worth a follow-up. Calling the choices as composables directly, instead of building a lambda and invoking it, drops a throwaway lambda on each recomposition and matches the new `SettingChoices`.

For the language kinds, the calls go to `LanguageSettingsGroup`. I still need to check that it accepts (language, surface, `(Any?) -> Unit`, index) and that 0 and 1 keep selecting interface versus teacher language. The translation branch passes index 0, so its callback case is 2. A test should check that a pick in each section reaches the host as a body change with the right case. It should also check that the translation list offers "auto", "always" and "never", with the current mode selected.